The dispatch code in TaggedRunnable still depends on the old ResultCallback wrapper in app.common.callback. That wrapper forces failures through a nested `.task`, while successes use `setResult` directly. Result delivery, success and failure alike, should go through one Tasks completion-source type.

Right now TaggedRunnable's cases 1 and 2 call `callback.setResult(...)` on the wrapper. When the call throws, they reach through `callback.task.setException(throwable)`. Success and failure take different paths, and every user of the wrapper is tied to app.common.callback. I want the callback to be a Tasks completion source with `Any?` results. A new typealias, app.dispatch.TaskResult, names it. Importing the alias as ResultCallback keeps the casts and parameter names in this file as they are. The only other edit here is the exception path, which becomes `callback.setException(throwable)` on the source itself. I prefer this to rewriting every use site to a new name.

Another file that imports the same class needs the same import swap. I still need to check the remaining references to the old wrapper, and whether `.task` is read anywhere else. Tests should confirm two things: a successful `messaging.a()` or `operation.load()` completes the task with its value, and a thrown Exception fails the task with that same exception.